When a room member request succeeds, the adapter posts its "request handled" notification through an unclear `yu.c_2` helper with a one-letter method. Other code reads as the standard EventBus. The adapter should post the same event through the standard EventBus so the code is readable and consistent.

Today, when the handle-request call returns code 200 or 1509, `RoomMemberRequestAdapter` posts `new RequestHandledEvent(true)` via `yu.c_2.c().j(...)`. Then, if `member` is not null, it marks the row handled locally. The name and the one-letter method give no clue what happens. The same cleanup is going on across the project, which moves other `c_2.c()` calls to `EventBus.getDefault()`. Judging by the nearby `register`/`unregister` replacements, `c()` is probably the default instance, and `j` posts, like `p` does in `EventPoster`. I should confirm that before replacing it.

This file uses `yu.c_2` by its full name, so there is no import to drop. I only add the `org.greenrobot.eventbus.EventBus` import and call `EventBus.getDefault().post(...)`. I keep the 200/1509 condition, the local row update and the event payload as they are. A test should check that a 200 or 1509 reply delivers `RequestHandledEvent(true)` to a subscriber on the default bus. It should also check that other codes post nothing.